When several local notifications are scheduled, tapping one can open the app with the wrong notification's data, or do nothing, because every notification shares the same pending intent. Each notification should carry its own tap action so that tapping it delivers that notification's intent.

Right now the receiver builds the tap intent with PendingIntent.getActivity and always passes 0 as the request code. The system matches pending intents by request code and intent filter, and extras are ignored in that match. So every notification from this receiver resolves to the same PendingIntent record. With FLAG_ONE_SHOT set, that shared record can be used only once, so after the first tap the others probably go dead, or they carry whichever extras were stored first.

I will pass notifId as the request code, since the receiver already has that value and it is distinct per notification. That keeps FLAG_ONE_SHOT meaningful for each notification. I am not adding FLAG_UPDATE_CURRENT, because the problem is that notifications share a record, not that its data is stale. Reused ids will still collide, but that matches how the notification itself is replaced. A test should schedule two notifications with different ids and check that their two pending intents differ and each keeps its own extras.